When I choose "Other folder" as the download storage and pick a folder in the file picker, the stored path isn't the folder's real location on disk. Downloads then go to the wrong place. The picked folder should come back as its actual filesystem path.

In onActivityResult for the folder picker, the fragment takes the returned tree Uri and passes treeUri.getPath() to finishWithResult as "DownloadStoragePath". The picker names the chosen folder through a content Uri from its file provider. That makes getPath() the provider's path segment, not a location on disk. Callers treat DownloadStoragePath as a directory path, so the stored value is probably unusable. Rather than picking apart the Uri string myself, I'll use the filepicker library's Utils.getFileForUri, which maps the picker's provider Uri back to a File, and store that File's getPath(). The name stays treeUri.getLastPathSegment(). This relies on the Uri coming from the nononsenseapps picker; a Uri from some other source may not map cleanly, and that still needs a look.

A Robolectric test should grant the storage permissions, then click select_other. It should assert that the started activity is FilePickerActivity. Then it should feed back a FileProvider Uri for a folder under getFilesDir(), and check that the result's DownloadStoragePath equals the folder's canonical path.